In ContactRepository, the injected ChatManager is stored in a field called contactSync. The name suggests a contact-sync component, but the field is the chat manager. Call sites such as resendPendingMessages, fetchNewMessagesIfNeeded and publishChatState read as if contacts were resending messages, which misleads readers. The field and everything that refers to it should be named for what it is, with behaviour unchanged.

ContactRepository has a field annotated @Inject, of type ChatManager, named contactSync. The repository uses it in three places. After refreshing contacts it calls contactSync.resendPendingMessages(). For each inserted contact it calls fetchNewMessagesIfNeeded with the channel id and last message id. After the transaction is marked successful it calls publishChatState(). None of these are contact-sync operations. They are chat-manager duties, so the field name hides the real dependency. I am renaming the field to chatManager to match its type. I prefer that over some other new name, because the type already says what the object is.

The rename has to reach everything that writes the field by name. ContactRepositoryInjector has a static setter, setContactSync, that assigns instance.contactSync. It becomes setChatManager, assigning instance.chatManager. Any generated or hand-written code that calls the old setter probably needs a look too. No logic changes: the call order and arguments stay the same. Compiling the project is the main check. An existing repository test that mocks ChatManager should still verify that resendPendingMessages and publishChatState are called after a refresh.